The push message receiver is hard to read because several names are misspelled or misleading. "typers" should read "types", "imgRequst" has a missing letter, and "flagForegroud" is both misspelled and vague. The two private helpers take a parameter called customContentString, even though what they receive is simply the message to parse. The doc comment for the type filter repeats the "typers" typo. I would like these names cleaned up so the file reads clearly and the type filter is easier to follow. Nothing about how messages are parsed, filtered, broadcast or shown may change.

Today showBanner and handleTypedMessage each take a String named customContentString and pass it straight to com.d.a.g.a to get a HashMap. showBanner then builds a Volley ImageRequest held in a local called imgRequst. It passes that request imgUrl, a SplashImageCallback carrying this receiver, the context, url, start and finish, plus 480, 800 and ARGB_8888. Then it adds the request to RequestManager's queue. handleTypedMessage reads the push setting. It builds a boolean array of four checkboxes and a parallel String array named typers holding "1", "4", "5" and "100". It returns early when a matching type has its checkbox off. It then stores main_tab as 2 and checks whether the app is in the foreground, keeping the answer in flagForegroud. In the foreground it sends the com.brisabex.xh.dopush broadcast; otherwise it goes down the notification path.

Nothing here is broken. The problem is only how the names read. Inside these helpers, customContentString suggests a particular field of a push payload, but all the helpers do is parse whatever string they are given. Calling it message says that more honestly. typers reads like a typo and also sits awkwardly next to the local variable type it is compared against. types makes it clear that the array lists the type codes. flagForegroud is misspelled, and "flag" says nothing. inForeground reads naturally in both if statements. imgRequst becomes imageRequest.

I am renaming rather than restructuring, for example by pulling the repeated checks/types setup into a shared helper. The same two arrays also appear in a later method that still takes customContentString. Extracting them would change more code than this cleanup calls for, so I keep the change to names only. In that later method I rename its local typers array to types so the file is consistent. I leave its own customContentString parameter alone, because that method is probably tied to a signature it overrides or is called through. I also fix the javadoc on handleTypedMessage, which says "typers pairs by index". With the new name the grammar becomes "types pair by index". The rest of that comment already matches the behaviour.

Scope and collisions need checking. Both helpers are private, so renaming their parameter cannot affect callers. I have to make sure no other local named message or types already exists in those bodies, and that inForeground does not shadow a field. In handleTypedMessage the existing local is type, singular, so types does not clash with it. flagForegroud is declared final; I keep it final under the new name in case a later anonymous class or callback reads it.

The later method compares types[i] against the empty string together with checks[i]. Every entry in the array is a non-empty literal, so that test as written cannot be true. This change keeps its meaning exactly; whether the comparison does what was intended still needs a separate look.

Since behaviour must stay identical, a test should fix the type filter in place. With the push setting on, each of "1", "4", "5" and "100" must be dropped when its paired checkbox is off and let through when it is on. Any other type must always pass, and with the setting off nothing should be filtered. A second check should confirm that a foreground app gets the dopush broadcast while a background app goes down the notification path. A third should confirm that showBanner still queues one image request when the message parses.